Preference keys in this code are typed as the project's own `FieldKey` class, not as the key type of the AndroidX DataStore Preferences library. The values are read from and written to DataStore, so the local wrapper type does not fit the library's API. Every place that declares, builds or receives such a key should use DataStore's `Preferences.Key`, so key handling matches the storage it targets.

Right now the suspend states in `SyncCoroutine2` each build a local `prefKey` as a `FieldKey`. Three of those states get it from `CollectionUtils.keyOf` or `CollectionUtils.namedKey`, and one calls `new FieldKey(key)` directly. The key is then used alongside `owner.context` for the DataStore read. The same type runs through the surrounding code: `AbstractMapSource.resolve`, the fields and constructors of `SelectingFlowCollector` and `Flow3`, `FlowCollector2`, the shared keys in `ApiScopes`, `FieldKeys.DISPLAY_MODE`, and the cast on entry keys in `KeyOptions`. Because the key is a foreign type, it cannot be passed to the DataStore APIs without conversion.

I am retyping rather than adding an adapter between the two types. An adapter would leave two key types in use and would need converting at every boundary. So each declaration becomes `Preferences.Key`, with the `androidx.datastore.preferences.core.Preferences` import, and each direct `new FieldKey(...)` becomes `new Preferences.Key(...)`. The factory methods in `CollectionUtils` (`keyOf`, `namedKey`, `toFieldKey`, `fieldKey`, `createKey`, `createSecondaryKey`) must return the new type, and that probably needs a look in files not touched here. Two spots also need checking: `KeyOptions` reads `.name`, and `holder.entries.remove(key)` depends on key equality. A test should check that a key built by name still finds the stored entry, and that removing by name still drops it.